The shopping tests cover only part of the goods and category flows, and they are fragile. Activities left over from earlier tests can be finished when the main screen starts, so tests affect each other. Several behaviours that users rely on have no coverage:
- "buy now" carrying the chosen spec and quantity into the order
- the spec popup refusing quantities above stock
- share (copy link, WeChat missing, save card)
- browsing the three category levels
- screens opened without their id closing with a toast
- the login gate for signed-out users
- the cart icon on goods detail jumping to the cart tab
- the launcher badge count on the home screen

These need tests.

Today the shopping tests open activities through Robolectric and never destroy them. The app keeps a static stack of open activities in ActivityUtils, and MainActivity clears everything above the main screen when it starts. Leftover entries from earlier tests therefore stay on that stack. When a test opens MainActivity and then a detail screen, or opens them in a different order, a stale entry can cause the new activity to be finished. The failure depends on which tests ran before. I plan to empty the stack before each test. The list field is probably private and has no public reset, so I will clear it by reflection in a @Before method. Adding a reset method to production code only for tests would be the cleaner option, but this stays inside the test file.

The existing spec-popup test adds dumplings to the cart and then opens the cart tab by clicking the tab bar on a freshly opened MainActivity. That misses the real path, which is the cart icon on the goods detail screen. I will open MainActivity first and click the iv_gwc sibling of ll_kf on the detail screen. Then I can check that the detail screen finishes and that the main screen shows GouwucheFragment with the added line. The switch probably involves a delay, so the wait idles the looper in small steps.

For the badge, ShortcutBadger's default path sends a BADGE_COUNT_UPDATE broadcast. It probably does so only if a home activity and a receiver for that action resolve. Robolectric's package manager has neither, so the test needs to register a fake launcher for both intents. It can then read the last broadcast's badge_count from the application shadow, or -1 if there was none. The home-tab test then asserts a count of 4 after MainActivity opens.

The new tests should pin down these behaviours:
- Buy now with 25kg and quantity 10 prices at 120.00, and it starts PostOrderActivity with p_id 1, num 10 and sku_id 102. The order screen then renders that line.
- Eggs at quantity 4 show "库存不足" for both add-to-cart and buy-now, and no activity starts. Quantity 3 goes through.
- A cola spec with zero stock shows "库存0件" and is refused.
- Share copies the server's share URL with the user's code, then dismisses the dialog. WeChat, QQ and Weibo all report "您还没有安装微信". With storage permissions granted, save writes a non-empty goods_detail.jpg to Pictures.
- The category tab lists level one and level two and follows taps on both. Its first goods row opens the spec popup showing stock.

Edge cases: GoodsDetailActivity, GoodsCommentsDetailActivity, CuxiaoActivity and ShouyeSearchResultActivity opened without extras must finish. Their toast texts differ: "参数错误！" on goods detail, "参数错误" elsewhere, and goods comments is only checked for finishing, so the toasts are checked per screen with resets in between. A signed-out user pressing collect, add-to-cart or share must see the login prompt. Cancelling it must leave the screen open, and confirming it must start LoginActivity.

No production code changes with this. The work is the new imports (Application, ActivityInfo, ResolveInfo, ShadowPackageManager, LoginActivity, ActivityUtils, Field, Before) and the two private badge helpers next to the existing frame helper.